Request tasks currently carry only the response type as a type parameter, so the request payload a task was built with is not reflected in its type. Call sites such as AcceptInviteOnePlayerRequestUtil should declare both their request and response types, keeping request handling type-checked end to end.

Today AcceptInviteOnePlayerRequestUtil builds an AcceptInviteOnePlayerRequestBase.RequestInfo and hands it to a RequestTask typed only by AcceptInviteOnePlayerRequestBase.ResponseInfo. The response class name string still decides how reply bytes are converted, but the request side is untyped at the task level. RequestTask is probably gaining a request-type parameter, and when it does, every declaration written as RequestTask with a single type argument stops compiling. So this call site has to name both the request and response types.

I keep the diamond on the constructor so inference does the rest, and I leave the constructor arguments, the class-name string and the RequestListener typed on ResponseInfo as they are. The same one-line edit is needed in every other *RequestUtil, both those using qualified Base.RequestInfo names and those importing RequestInfo directly. Compiling the whole project is the real check. A test should confirm that accept-invite still delivers a decoded ResponseInfo to the listener.